In the pickle-backed upload backup store, getBackupList repeats the uid-0 check and the pickle read that the uid-based private reader already does. There should be one path for reading a user's backup list, so the two cannot drift apart.

Right now getBackupList turns the current uid from UserManager into a string and returns null when it is "0". Otherwise it reads from the default pickle under "SHORT_VIDEO_BACKUP_PICKLE_KEY" plus the uid, using a TypeToken for a list of ShortVideoUploadParam. The private readBackupList(String uid) starts with the same "0" guard and probably does the same read. I still need to check that its key prefix and type token match exactly, so that delegating changes nothing. Keeping two copies means a later change to the key or the guard could land in only one of them.

My plan is for getBackupList to pass the current uid to readBackupList and return what it gets. The comment saying uid 0 gets no list, and that callers must handle null, moves onto the helper next to the guard it explains. Callers still get null for uid 0, so their null handling stays as it is. A test should check two things: uid 0 gives null, and a nonzero uid returns the list stored under the prefixed key.